In the video preview view model, the private helper that drops hidden or deleted videos from the shared video path list is named as if it removes the first audio path. It actually removes every given path from the video list. The misleading name makes the code hard to read and invites misuse, so the helper should be renamed to say what it does.

In FileHiderVideoPreviewViewModel, removeFirstAudioPath takes a MutableList<String> and calls removeAll on PathListSingleton.videoPaths. It does nothing while that list is null. So it removes every matching video path, not a first one and not audio, and its own doc comment already says so. The name is probably left over from similar audio code. It is wrong on two counts, and anyone reading the hide flow or the delete confirmation flow would get the wrong idea.

I'm renaming it to removeVideoPaths so it matches the doc comment, and I'm changing no behaviour. It is private, so the only callers are in this class: the hide path, which passes the list it hands to fileHiderHelper, and the delete branch that uses selectedPathsList.value when delete is true. Both need the new name. Nothing outside the class can reference it. Since behaviour doesn't change, there is no new test to write; the existing tests only need to keep compiling and passing.